In the rollback-by-list wizard page, switching to a different database after picking a change set leaves the page looking complete. The old change set from the previous database still counts as selected, so the user can go ahead with a rollback target that does not belong to the chosen database. Changing the database should require the user to pick a change set again before the page is complete.

Right now the database selection listener stores the new DatabaseDef on rollbackData and goes on to load that database, but it does not touch the selected change set. The change set listener only stores a non-null change set, so an empty selection keeps the earlier state. The completeness check asks whether rollbackData.getSelectedChangeSet() is null. After one change set has been picked, that value stays non-null for the life of the wizard, so the check passes even after a database switch. The obvious fix would be to call setSelectedChangeset(null), but RollbackWizardData apparently cannot unset its change set, and I'd rather not change that class.

So I keep a page-local boolean, changeSetSelected. The database listener sets it to false and calls updatePageComplete() at once, so the page drops back to incomplete even if loading the new database fails. The change set listener sets it to true next to the existing store, and the check reads the flag instead of the getter. A test should pick database A and a change set, switch to database B, and expect the "Select a change set to roll back to." message and an incomplete page until a new change set is picked.